The generated data-binding glue carries far more than the app uses. The merged mapper forwards tag lookups, multi-root bindings and BR-name conversion that nothing needs, and each binding class repeats static inflate/bind helpers and getters. Trim the mapper down to single-view layout lookup and strip the unused helpers from the bindings, so the glue is smaller and easier to maintain.

Today DataBinderMapperImpl walks mMappers for four queries. These are getDataBinder for a single View, getDataBinder for a View array, getLayoutId by tag, and convertBrIdToString. Each returns the first non-null or non-zero answer. The array, tag and BR paths only matter for merged or include roots, for DataBindingUtil.bind by tag, and for debug BR names. The binding classes are being stripped of their static inflate/bind helpers and getOnClickListener in the same pass, so the tag- and array-based lookups probably lose their only callers. I am dropping those three overrides and keeping the single-view getDataBinder, which is the path the remaining setup relies on. I am also narrowing the class comment to "knows a layout".

I need to check that the DataBinderMapper base class supplies usable defaults for the dropped methods, or this will not compile. I also need to check that no activity or fragment still calls ActivityLauncherBinding.inflate, bind or similar helpers. Unused imports such as LayoutInflater, ViewGroup, DataBindingUtil and R go with them. A test should confirm that each layout still resolves to its binding through the single-view path, and that an unknown layout still yields null.